Logging calls across the codebase go through several different entry points. Some call HosLogger statically, others use AppLogger, Logger2 or a `.instance`/`.INSTANCE` accessor, so call sites are inconsistent. We want every call site, including DeviceTokenFetcher's logging of the cert chain, error message and response data, to log through one consistent HosLogger accessor, with the same messages as before.

DeviceTokenFetcher resolves a cert chain alias through HonorKeyStoreManager. It logs the chain, logs lastError (truncated to 1000 characters per the existing comment), and after requestDeviceToken logs response.data. All three calls use HosLogger.logInfo as a static-style call. Elsewhere the project is converging on a single HosLogger accessor. Sibling classes such as RemoteDeviceTokenFetcher, ConfigRepository and HostBridge, and the ones that used AppLogger or Logger2, are all moving to HosLogger.instance. That suggests the static entry point is going away or should no longer be relied on. I still need to confirm how HosLogger exposes instance.

The fix is mechanical. Each call site becomes HosLogger.instance.logInfo with identical format strings and arguments, so the log output should not change. I won't add a local wrapper or alias here, because every other file is switching to the same accessor and matching it keeps things uniform. A test only needs to check that DeviceTokenFetcher still compiles and still emits these three messages with the same arguments. Any remaining direct static calls in other files still need a search.